The login screen's dependency wiring still asks the app component for the preference helper, passenger repository and location repository under accessor names the app component probably no longer has. Login should get those same three objects through the app component's current accessors, so it builds and injects again.

Today the login component's three providers call appComponent.preferenceHelper(), passengerRepository() and locationRepository(), wrapping each in Preconditions.checkNotNull with the non-@Nullable message. The app component's accessors have probably been renamed across the board: the MyOffline screen already calls provideRepository(), and the intercity detail component now calls provideTaskStore() and provideSessionStore(). I could add the old names back to AppComponent as aliases, but that leaves two names per binding and moves away from what other components already use, so I point the login providers at provideApiTool(), provideRepository() and provideOrderStore() instead.

The names don't say what they return; in particular provideApiTool() for a PreferenceHelper and provideOrderStore() for a LocationRepository are unclear, so I still need to confirm each accessor's return type matches its provider's type. A mismatch would fail to compile or hand login the wrong object. Other components that still use the old accessor names need a look too. The null check and its message stay as they are. A test should check that login builds, and that injection gives it non-null objects that are the same instances the app component hands out.